When a user edits a class note that mixes photos already on the server with newly picked local photos and taps release, the wrong files get uploaded. Upload tokens are paired with entries in the full photo list instead of only the local photos, so a local image can be skipped or a remote URL passed as a file path. When every photo is already remote, the app still asks the server for upload tokens with an empty list. Every new local photo should upload from its own file, and a note with no new local photos should go straight to publishing.

Right now the release path walks `mAdapter.getList()`. For local photos (type 0) it adds a 16-character MD5 of the file to `md5Array`. For remote photos it puts a `url` object into `imgArray`. Then it sends `md5Array` to the server and loops over the returned `data` array. Entry i is used with `md5Array.get(i)` and also `list.get(i).getPath()`. The existing comment admits this only works when every photo is local. Once a remote photo comes before a local one, index i in `md5Array` and index i in `list` point at different photos. The MD5 key then belongs to one file while the uploaded bytes come from another, or the "path" is really an http URL.

The cause is that two parallel sequences grow at different rates. `md5Array` only grows for local items, while `list` holds everything. The smallest honest fix is to keep a third list of local paths that grows in exactly the same branch as `md5Array`, so the two always line up. Then I use that list in both the Aliyun `UploadHelper.upload` call and the `UploadZOSHelper.upload` call. I considered making the loop look up the i-th local item in `list`, but that repeats the filtering logic in a second place. Building the list where the MD5 is computed keeps one source of truth. The comment should now say the pairing is with `localPaths`, and that it still depends on the server returning one entry per MD5, in order.

The second case is when there are no local photos at all. `md5Array` is empty, yet the code still posts a token request with an empty `md5List`. How the server responds to that is unclear. Since all images are already in `imgArray` as URLs, there is nothing to upload. After `showLoading()`, I post the same `UploadEventBean(0, "", "")` event the upload flow presumably ends with, and return. I still need to check that whatever subscribes to `UploadEventBean` handles an empty md5 and url, counts completion properly, and dismisses the loading state.

Some edge cases stay as they are. If the server returns more entries than `md5Array` has, `localPaths.get(i)` can go out of range just as `md5Array.get(i)` could before. I'm not widening that assumption. `imgArray` is still cleared at the top, so pressing release again doesn't duplicate entries. The new local list is created fresh on each call.

A test should cover a mixed list: remote, then local, then remote, then local. It should check that each upload call gets the MD5 and the path of the same local file. A second test should cover an all-remote list and check that no token request is made and the upload event is posted once. An all-local list should behave exactly as it does today.